The picture-in-picture area and the eraser area each keep a private copy of the container size the editor gives them, and their overrides of the size setters swallow that value instead of passing it on. The base work area's own notion of the container size is therefore probably never set for these two views, so the same number lives in two places that can disagree. Both views should take their size from the shared work area.

Right now PipAreaView and EraserArea each declare areaWidth and areaHeight and override setCenterContainerWidth and setCenterContainerHeight just to store into those fields, without calling super. Everything that places or decodes photos reads the private copies: PipAreaView's cover() and decode(), and EraserArea's addImage() and add(). Because the overrides never reach WorkAreaView, any base-class logic that relies on the container size probably sees nothing for these views. The duplicated state is the root of it, and the overrides exist only to feed that state.

Rather than adding super calls and keeping both copies in sync, I drop the private fields and the overrides and read WorkAreaView's centerContainerWidth and centerContainerHeight directly. That leaves one value that the editor sets and everyone reads. I still need to check that those base fields are visible to subclasses and that the base setters really assign them. The editor calls the setters before init, when the view may not have a size yet, so the base setters must store the value as plainly as the overrides did. EraserArea keeps lastId. The float casts stay, so cover and fit scaling is computed the same way. A test should set both sizes, add a photo, and check that it sits at half the width and height with the max scale when covering (min for EraserArea's fit case), and that the base class reports the same size.